The dialog classes have muddled names. The shared confirm-listener interface sits under a name that doesn't match the message dialog the screens actually use. The donation screen's confirm button still opens a bonus-point dialog. Every confirm prompt, donation included, should use one consistently named message dialog and listener. Behaviour should not change.

Today `ConfirmClickListener` in `DonationActivity` implements `ConfirmDialog2.ConfirmListener`. Its `onClick` builds a `BonusPointDialog` with `R.style.LightDialog`, sets the confirm button text to "確定" and registers itself as `listener`. Per its comment, confirming ends the form with result 1000 and cancelling leaves it alone. The other screens (bank account, email verify, transaction view, parking payment, logout, category confirm) are moving their listeners onto the interface nested in `MessageDialog`, and assign it through `listener` rather than `confirmListener`. This class has to follow, or it won't match the dialog's listener field.

I could keep `BonusPointDialog` and only swap the interface. But that dialog's listener field is probably typed to the old interface, and a bonus-point dialog is the wrong class for a generic confirm anyway. So I'll construct `MessageDialog` directly. I still need to check that it has a (context, style) constructor and exposes `confirmButton` and `listener`. A test should pin down three things: the click shows a dialog whose confirm button reads "確定"; confirming finishes with result 1000; cancelling leaves the activity open and unchanged.